Playback should react sensibly to phone calls. When a call rings while a song plays from the player screen, the music should pause. When the call ends, it should resume on its own. Once the player screen has been closed, calls should no longer affect playback. A closed screen must not keep pausing music it can never resume. Whether the player does each of these today still needs checking, and the behaviour needs a test to pin it down.

The player screen (kpopplayer) and MusicService are what I need to look at. I want to confirm how the player learns about the call state, if it does at all. I also want to know whether anything it registers is torn down when the activity is destroyed. The risk is a listener that outlives the screen. It would pause MusicService.mp on the next ringing call with nothing left to resume it. So I am tying the listener's lifetime to the player activity rather than to the service. The test's wording, "while the player lives", fixes that choice. Ringing should pause, and a return to idle should resume, but only if this pause was ours.

For the test, I open the chart, tap the play button on the first row, and take the started intent. I build kpopplayer through Robolectric.buildActivity with setup() instead of the usual start helper, because I need the controller to call destroy() later. Then serve() brings up the service so MusicService.mp is playing. Robolectric's ShadowTelephonyManager.setCallState notifies registered listeners, which lets me drive the whole cycle. I check three things: playback is off during RINGING, back on after IDLE, and after player.destroy() a new RINGING leaves mp playing. The last check is what catches a listener left registered. Further files change alongside this, but they are tests and CustomAdapter, not where the player's registration and unregistration live.